In WorldEvent and the mob buff classes (spiderBuffs, skeletonBuffs, creeperBuffs, huskBuffs, zombieBuffs), the public static fields that hold a spawn coordinate are named getX, getY and getZ. These names look like getter methods, but they are plain integer fields. They hold the computed spawn position, and for a moment only the random 1–15 block offset. This makes the spawn helpers hard to read and easy to misuse. Anyone reading the code may mistake them for accessors, or confuse them with the entity's own position. The fields should be renamed so the name says they are spawn coordinates. How mobs spawn must not change.

Right now WorldEvent keeps three public static ints named getX, getY and getZ. getRandomX and getRandomZ each create a new Random, write 1 + nextInt(15) into getX or getZ, and return it. spawnXpMob and spawnSleepMobEvent then overwrite the same fields with the offset plus the player's block X or Z, take Y from the player's position vector, and build a BlockPos from them. The same pattern is repeated in the spider, skeleton, creeper, husk and zombie buff classes. Husk's spawnAtMob uses the fields too, with no random offset. The problem is only the naming. A field called getX reads like an accessor, and next to calls such as m_146903_ on the entity it is unclear whose X is meant.

I will rename the fields to spawnX, spawnY and spawnZ, keeping them public static ints, in every class that has the pattern. I am choosing a plain rename over a refactor. Making the fields locals would also be reasonable, because each spawn method recomputes all three values before it uses them. But the fields are public, and other code might read them, so changing their visibility is a separate decision. The private helpers getRandomX and getRandomZ keep their names. They really are getters of a random offset, and nothing outside the class can call them.

The fields are public, so I need to search the whole project for any remaining reference to getX, getY or getZ on these classes. Any leftover would break the build, and config or event handlers are the likeliest places. No logic changes: the offsets, the Y source and the spawn call stay the same. There is no behaviour to assert beyond compilation. A useful check would confirm that a spawned mob still lands 1 to 15 blocks off on X and Z, at the source entity's height.